The REST client code carries several misspelled names. There is `ipAdrrIndex` in the client, and the message class has `setIsBinnary` with an `_isBinnary` field and `setAuthentificationScheme`. The socket publisher has `_ipAdresses` and `_isIpAdressesSet`, and the HTTP server's response type has `setBinaryAttachement`. These typos make the code harder to search, read and extend. Some of them are public methods that callers keep having to misspell. I want the names spelled correctly throughout, and the call sites to match. Nothing about how messages are built, sent, or answered should change.

The client keeps a static counter, `ipAdrrIndex`. It resets to zero when `clientIdInt <= 1`, and it picks the local IP for each `HttpClientRestPublisher` by taking the counter modulo `_localIpList.size()`. It is incremented after each assignment. The same client calls `setAuthentificationScheme` when the scheme is BASIC. It calls `setIsBinnary(false)` when there is an XML payload and `setIsBinnary(true)` otherwise. None of this is wrong in behaviour; the problem is only the spelling. `Adrr`, `Binnary`, `Authentification` and `Attachement` are all typos. Grep for the correct word misses them, and anyone writing a new caller has to remember the wrong spelling.

I'll rename them all in one go: `_ipAddrIndex` (adding the underscore to match the other fields here), `setIsBinary` with the field `_isBinary`, `setAuthenticationScheme`, `setBinaryAttachment` on the server response, and `_ipAddresses` / `_isIpAddressesSet` in the socket publisher. I considered keeping deprecated aliases for the old public method names. These look like internal tool classes whose callers all live in the project, though, so clean renames with every call site updated seem better than leaving two spellings around. I still need a full-project search for the old names, including any reflective or string-based references. The user-facing text such as "Attachement Type" in `toString` and "ip adress" in the exception message is output, and I'll leave it alone for this change.

Since it's a pure rename, the main check is that everything compiles. Beyond that, a test should confirm that a message with an XML payload reports `isBinary()` false and one without reports true. It should also confirm that BASIC auth still sets the scheme, and that local IPs are still handed out round-robin starting at index zero.